The bill detail view callback that finishes the page after a record is deleted is called showRecord2. The name says nothing about its purpose, so readers of the contract, presenter and activity have to trace the call to understand it. It should be renamed to say that it runs when deletion completes.

Today deleteRecord stamps record.dtime and mtime and hands the record to the presenter to persist. When the presenter's stream reaches onSuccess, it calls getView().showRecord2(record). The activity's implementation posts a RecordSelectEvent with the record and then finishes. The "2" suffix gives no hint of this. A presenter comment notes that an empty list still reaches onSuccess so this callback still runs, which matters for the delete flow. The method only makes sense in the context of deletion, so showRecordDeleted states its meaning.

This is purely a rename. The BillDetailView interface in BillDetailContract, the presenter's call site and comment, and the activity's override and deleteRecord Javadoc all have to change together, or the build breaks. The event posting order stays the same: post, then finish. I should search for any other implementer of BillDetailView or mock in tests that still uses the old name. No behavior test is needed beyond compiling.